On the cash flow screen, picking a new period from either date picker reloads the report but keeps whatever page the list had been paged to. After scrolling through a few pages and switching month, the user can get a partial or empty list. Changing the period should always show the new period's data from its first page.

Both date-picker callbacks in CashFlowNewFragment do the same work. They update tvSx0, set the FPeriod on mViewModel.requestWshdjlbReport, put viewStyle.pageState to 4, call mViewModel.getClientData(), and save the period to SharePreferenceUtils. None of this touches the paging state in the request. The page counter is probably increased by load-more, so the first fetch after a period change asks for a later page of a dataset it has never loaded.

The fix is to reset the request's page with setThisPage(1) in both callbacks, after setting FPeriod and before getClientData(). Keeping the reset at the call sites matches how FPeriod is already set on the request there. I still need to check whether getClientData appends to or replaces the adapter's list when the page is 1. If it appends, the old rows could stay. A test should page forward, change the period through each picker, and check that the request sent carries page 1 and the new period.